Several small faults in the chat screen need fixing. The SMS counter shows a full part left when a message exactly fills its parts: 160 plain characters show 160 remaining instead of 0. If a recipient's number fails validation, a toast appears but sending carries on with an empty number. When the network country code is an empty string rather than null, number formatting never falls back to the SIM country. Reloading the conversation stacks a fresh message observer on top of the old ones, so updates arrive more than once.

The character counter has a plain arithmetic bug. calculateRemainingCharacters works out totalMessages by rounding up, but it computes remainingCharacters as maxCharactersPerSMS minus messageLength modulo maxCharactersPerSMS. When the length is an exact multiple, the modulo is 0, so the counter reports a whole part free when none is. I will derive the remainder from the part count instead: totalMessages times maxCharactersPerSMS minus messageLength. This gives 159 for 161 characters and 65 for 75 at 70, matching the doc example, and 0 for exactly 160. It also leaves a single division, so the KDoc should say "the division throws". One edge case changes: an empty message now gives 0 parts and 0 remaining, where it used to give 160 remaining. The counter's display for an empty field probably deserves a look.

In the send click handler, the invalid-number branch shows the "please enter a valid phone number" toast and then yields "" as the destination. Execution then carries on toward sending with an empty address. The right outcome is to stop, so that branch should return@singleClickListener after the toast. Returning early skips whatever follows in the listener, which is what we want, because nothing should be sent.

getNumberWithPlus takes networkCountryIso with an elvis fallback to simCountryIso. TelephonyManager often returns an empty string rather than null when there is no network country, so the fallback never fires. The empty region then uppercases to "" and libphonenumber returns 0 for it. I will treat an empty value like null by adding takeUnless isNullOrEmpty before the elvis, and update the KDoc to say "null or empty". If both values are empty, the code still passes country code 0 to formatNumber, as before. The !! on formatNumber's result is unchanged.

The message-loading path calls viewModel.loadMessagesForNumber and observes the result with the activity as owner. Each call creates a new LiveData, so every repopulation adds another live observer. The old ones keep firing into the same adapter. I could route loading through a single long-lived LiveData in the view model, but that would reshape the view model. It is simpler to hold the current source in a LiveData<*> field on the activity. Before loading, I remove its observers and clear it, then store the new source and observe that. The clearing runs even when populateMessages is false, so a stale source cannot keep updating the screen.

For tests, the counter is the easy one to pin down. The existing messages test already checks the part text after typing. Setting the field to exactly 160 "a" characters should read "0/1", which fails under the old modulo formula. The other fixes, an invalid number not sending, an empty network ISO falling back to the SIM, and a single observer after reload, are harder to drive through the UI. They are worth checking by hand if no test is added.